In ADWebViewActivity, the layout params passed when attaching AgentWeb to its parent use bare -1 values. This is hard to read, and the intent of filling the parent is not obvious. The call should state plainly that the web view matches the parent in both width and height.

The builder chain on AgentWeb.with(this) hands linearLayout to setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so today the web view already fills the parent in both dimensions. The trouble is only readability. A reader has to know that -1 means MATCH_PARENT, and a later edit could swap in a different magic number by mistake.

I will replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the same constructor and the same values, so layout behavior does not change. I am not switching to ViewGroup.LayoutParams or FILL_PARENT, because the class is already LinearLayout.LayoutParams and FILL_PARENT is deprecated. The rest of the chain stays as is: useDefaultIndicator, additionalHttpHeader with the auth token, and the AppShareInterface JavaScript interface. No test is needed beyond checking that the page still fills the screen.